Two threads can work on the same file path through FileUtil at the same time, even though the per-path wait is meant to keep them apart. An interrupt that arrives during that wait is silently lost. Calls on one path should run one at a time, and the interrupt should survive.

Today `waite` only polls `currentFile.contains(key)` every 2 ms and returns once the path is absent. It never claims the path itself, so two threads can both see it free and proceed together. The claim presumably happens later in each caller, leaving a gap between check and claim. I will make the wait loop on `currentFile.add(key)` instead, so the check and the claim are one step. That holds only if the set is safe for concurrent use, and I still need to check the type behind `currentFile`. `instance()` has its own race: lazy creation without a lock could build two `FileOpeator` objects with separate sets. Synchronizing it is simpler than double-checked locking, and the cost is small.

The interrupt is caught and dropped. I will keep polling but record the interrupt, then set the flag again before returning. Since `waite` now claims the path, each caller that adds the key after waiting must drop that add. The release in `finally` must also stay in place, and I need to check both. Tests should run two threads on one path and check that they never overlap. They should check that an interrupted waiter still gets the path and comes back with its interrupt flag set. They should also check that concurrent `instance()` calls return the same object.